On machines whose default locale uses a comma as the decimal mark, such as German, the decimal spinners behave badly. The text they show does not read back as the value that was shown, so editing or committing a value can fail or lose it. Spinner values should round-trip correctly whatever the default locale is.

SpinnerDecFormatter's valueToString builds its text with String.format("%.Nf", retval), where N comes from dispPrecision. Values outside 1–4 get "%.0f". That call uses the default locale, so under a comma locale it writes "1,5". stringToValue parses with Double.parseDouble, which only accepts a point, so the spinner's own text cannot be read back. That is the mismatch. I could make parsing locale-aware instead, with NumberFormat. That would mean reworking stringToValue and any code that relies on it. Pinning the output is the smaller fix: I pass Locale.US to every format call, including the default branch, so output and input always agree.

Points do become the displayed mark under any locale. I accept that in exchange for consistent behaviour. The branch with no decimals has no separator, but I pin it too so that all the calls match. A test should set a comma default locale, such as Locale.GERMANY. It should then check that valueToString gives a point for each precision and that stringToValue reads that text back to the same value.